When an offline IPC camera's Wi-Fi setup fails, for example because the password is wrong, the setup screen keeps sending forever and never tells the user anything. The only way out is to leave the screen. The screen should give up after about a minute and say that setup failed, with the screen still open, so the user can fix the password and try again.

Today startSend sets sending, starts a thread that calls ESElian.Start, and shows waitLayout. The library sends until Stop is called, and stopSend is the only place that calls it. So if the camera never reports state 0, nothing ends the send. The user sees the wait overlay with no feedback and has to back out and reopen the screen. I'll use the existing main-thread handler to post a timeout Runnable 60 seconds after sending starts. The Runnable calls stopSend, hides waitLayout and shows the R.string.sg_failed toast. stopSend removes that callback inside its sending guard. That covers three cases: success clears the pending timeout, leaving the screen clears it, and a second press of start cannot leave an old timeout firing in the middle of a new attempt. Because the Runnable runs on the main looper, touching views there is fine.

The test should idle the main looper for 60 seconds after a wrong password. It should then assert that the latest toast is sg_failed and that the camera has no Wi-Fi. Finally it should type the right password into sg_pwd_edit, press sg_start_btn on the same activity, and expect the screen to finish with the camera on the router.